The per-state logic of the socket connector state machine depends on the graph builder that registers it. Every state handler receives the builder itself instead of the connector runtime it actually needs. That couples each state to how the graph is assembled and makes states hard to read or test on their own. States should depend only on the runtime.

Today the graph builder registers one handler per state, matching each SocketConnectorState subclass with StateMachine.Matcher.any: Disconnected, WaitingToRetry, Connecting, Connected, Disconnecting and Destroyed. Each handler is built with `this`, so it reaches the runtime, and anything else, through the builder. The builder already holds `runtime` and passes it straight to TransitionLogger. The handlers could follow that same pattern. I will turn each handler into a state definition that takes the RxBleSocketConnector runtime directly. I prefer this to keeping the builder parameter and narrowing it behind an interface, because the builder has nothing the states need beyond the runtime.

The registration order stays the same, and the transition logger is still added after the states. The six new definition classes have to be written in their own files. The old handlers probably go away, and any place that read builder state through them needs a look. A test should build the graph and check that each state type resolves to its definition and that transitions are still logged.